This repository class no longer lines up with the shared remote data source and cache source it depends on. Its call to fetch the DTNO table and its calls to read and write the expirable cache use parameter names those APIs do not have, and it still carries an extra data-fetch override with an unclear name that just forwards to getData. I want it to build against the current APIs and to behave exactly as before: same table, same query, same dispatcher, same cache behaviour.

Right now the class does three things that depend on outside signatures. It overrides getData_gIAlu_s, which only returns getData(request). In getDataFromService, on the compute dispatcher, it calls getDtno_hUnOzRk with named arguments dtnoId and inputParams for table 10838713 and the AssignID/DTRange=20/MajorTable=M527 query. Its cache methods call getExpirable and putExpirable with cacheKey, value and type. Those names do not match the current remote and cache APIs, which is probably why this and its sibling repositories fail to compile together.

I'll drop the forwarding override. getData from CoroutineBaseRepository already covers it, and callers should go through that. I still need to check that Dtno10838713Repository no longer declares getData_gIAlu_s and that no caller uses it. I'll call getDtno and pass the table number and query string by position, not by name. The sibling classes each used different made-up parameter names, so passing by position avoids guessing the real ones again. For the cache I'll use the names key, data and type, which the sibling classes also use. I won't touch the compute dispatcher, getOrThrow, the title-index parsing, or the ListOf element type.

The other repositories need the same treatment, and each one's extra cache arguments need checking against the real putExpirable signature. A test should confirm three things: getDataFromService asks for 10838713 with the exact query string, a remote failure is rethrown, and a list written with setCacheData comes back from getCachedData with its element type intact.